On the offered courses screen, picking a different college after a department has been chosen should empty the department drop-down back to its placeholder right away, even with no network. The previous college's departments must not linger, and the screen must stay open.

My reading is that the department drop-down is probably only refilled when the server answers for the newly chosen college. Until that answer arrives, the list still holds the old college's departments and a stale selection. Offline, no answer comes at all. I also need to check whether the failure path or the stale selection can close the activity. The clean fix is to reset the departments adapter to just its placeholder the moment a college is chosen, before any request goes out. I prefer this to waiting for the reply, because an empty or failed reply would never clear it. I also need to make sure the reset does not fire the department listener into a courses request with a bogus department, and that choosing the placeholder college behaves the same way.

For the test, I extend the existing flow in ReportsTest, where a college and a department are already chosen and the list is shown. I then go offline so no reply can repopulate the drop-down, and call chooseCollege with index 2. I assert that the departments count is exactly 1, the placeholder only, and that the screen is not finishing. Being offline is what makes this test show that the reset happens at once and not because a reply arrived.